The transfer-apply confirmation screen has three problems. First, when the protocol text does not contain the agreement name verbatim, the screen breaks while building the clickable link. Second, for one branch, tapping the protocol opens the loan agreement ("借款协议") instead of the investment contract. Third, a transfer value containing thousands separators produces a wrong or failed transfer request. All three should work correctly.

The protocol line is built by finding `investAgreement` inside `protocolContent` with `indexOf` and using that offset as the span start. The comment already warns that the string resources must contain the name verbatim. If they don't, `investStart` is -1, the computed end is wrong, and `setSpan` probably throws. I'd rather not rely on resources staying in sync. So when the index is negative, I'll set the plain `protocolContent` on `protocolText` and return early. The user still reads the agreement text, just without a link. I'm keeping the search-based approach instead of hardcoding offsets, because offsets would break the same way under translation.

In the click handler, the inner `else` branch is a copy of the "ZCWD" case. It opens "借款协议" with the klginvestmentagree page. It should open "投资合同" with the agree-1-11 page, which is the investment contract for non-ZCWD projects.

For the request, `transferValue` arrives as a display string that can contain commas. `InputValidator.multiply` probably parses it as a decimal and chokes on them. Stripping commas with `replaceAll(",", "")` before multiplying by "10000" fixes both call sites. `fee` probably should be checked the same way. Tests should cover three things: a value like "1,234.56" producing the same amount as "1234.56"; a protocol string without the agreement name leaving plain text instead of crashing; and the non-ZCWD branch opening the contract page.